The checkout resolver test currently presses "Log in" through a semantics-level compose click. That proves the action is wired, but it says nothing about how the sheet looks to a shopper. A button could collapse, stretch far too tall, or have its label spill out or sit off-centre, and the test would still pass. The test should instead check that both the guest-checkout and log-in buttons lay out as a user sees them, each its own height with its word inside and centred. It should then reach sign-in with a real finger tap on "Log in".

Right now, once the resolver sheet is showing, the test calls composeClick with the login string. That finds the node by its text and fires its click, whatever the layout. So the broken-looking sheets a user would notice go unchecked: a button much taller than its label, or text clipped past the button's edge. The idea is to go through the sheet's real geometry.

The screen helper gets a button lookup that takes a ComposeView and a text. It first forces a layout, since Robolectric frames don't draw, and waits until no layout is pending. It then walks the unmerged semantics tree to the node with that text and climbs to the nearest ancestor with OnClick. It checks that the button is at most 64dp tall and no shorter than its word, that the word sits inside it horizontally, and that the vertical centres agree within 1dp. It returns the button's bounds in the window. AppStart gains a tapAt taking window coordinates, and the existing tap becomes a call to it at the view's centre, so a down/up pair lands exactly where a finger would. The sheet is the fragment's root view, cast to ComposeView.

In this test I look up the guest-checkout button only for its checks. Then I tap the login button's centre and keep the existing wait for loginFragment and the assertion that the form opens in SIGN_IN. If the tap misses because layout is stale or the coordinates are wrong, the destination wait times out, which is the failure we want. The other sheets, the clear-basket choice and the success screen's Done, get the same treatment elsewhere.